After the shared base library's API renames, this chronic-disease tag fragment no longer compiles. It still calls the old event-bus subscription helper and the old picker setter for the initial time. Update it to the renamed API so the build passes. Its behaviour stays the same: it reloads the resident only for its own health record, and the picker opens at the current time with the time part hidden.

Today AddChronicDiseaseTagFragment subscribes to EventHealthRecord through bindRxBus. It reloads the resident only when the event's health record id equals presenter.getHealthRecordId(). Its date picker is built with setHideTime(true) and setInitTime(System.currentTimeMillis()). The shared base classes have been renamed across the app. Other fragments now use bindEvent for bus subscriptions and setCurrentTime for the picker's starting time, so the old names here probably no longer resolve.

The fix is a rename only. I switch to bindEvent with the same class and lambda, and to setCurrentTime with the same value. The id check, setHideTime(true) and show(getActivity()) all stay as they are. I won't add shims that keep the old names alive, because the rest of the codebase is already moving to the new API. The remaining step is to confirm this file compiles against the updated base library. A test should pin two things. An EventHealthRecord for another record must not reload the resident, while one for this record must. The picker should still open at the current time.